The click handler for the second tag list in the tag picker is hard to read. Its parameters are named arg0 through arg3, so the tapped position is hidden behind arg2. It also wraps values in String casts that appear unnecessary. The handler should read clearly and make its intent obvious, and select and deselect behavior must stay exactly the same. It should match the equivalent handler for the first list.

TagSelectSecondItemListener.onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is really the tapped position. It uses that position to decide whether to deselect or select. On deselect, it removes the first entry in activity.selectedTags that equals the tag at that position, updates selectedAdapter and clears the selection on tagTwoAdapter. On select, if selectedTags already holds 6 or more it shows the tag_select_tip toast. Otherwise it adds the tag, updates the adapter and marks the position selected. I'll rename the parameters to parent, view, position and id, following the usual AdapterView.OnItemClickListener naming, and replace every use of arg2 with position.

The equals comparison casts both tagOptionsTwo.get(...) and selectedTags.get(i) to String. I'm dropping those casts. That is only valid if both lists are probably typed as String lists on the activity, so I need to confirm their declared types before relying on it. The add call already passes the element uncast, which suggests they are typed. The comparison, the break after the first removal, and the 6-tag limit all stay the same. TagSelectFirstItemListener gets the same cleanup so the two handlers stay parallel. A test should pin down toggling a tag on and off, the first-match-only removal, and the toast being shown at the limit with no state change.